The binding class for the tablet (sw600dp) variant of the encounter notes search row is named `TitleDescriptionBinding2`. The "2" suffix says nothing about which layout it serves, so it is easily confused with the phone binding. Rename it so its name states that it is the sw600dp variant.

In the mapper, the `LAYOUT_ENCOUNTERNOTESSEARCHROW` case checks the view tag. "layout-sw600dp/encounter_notes_search_row_0" builds a `TitleDescriptionBinding2`, and "layout/encounter_notes_search_row_0" builds a `TitleDescriptionBinding`. The numeric suffix hides the fact that the two differ by resource qualifier. `TimeSlotBindingSw600dp` is already imported in this file, so naming the class `TitleDescriptionBindingSw600dp` follows an existing convention rather than adding a new one. `TitleMessageBinding2` also has a numeric suffix, but its layouts are outside this case, so I leave it alone.

The class itself moves to the new name, including both constructors and the static references to `sViewsWithIds`. In this mapper I only change the import and the constructor call, and the tag strings and branch order stay as they are. Any other reference to `TitleDescriptionBinding2` elsewhere in the project probably still needs a search. A test should check two things: that inflating the row with the sw600dp tag returns the renamed class, and that the plain layout tag still returns `TitleDescriptionBinding`.